The app's settings wrapper class is named Preferences. That name is easy to confuse with Android's own preference types, and some callers still reach it through unclear names such as K, W and b. It should get one distinct, descriptive name that every caller uses, with no change to stored settings or behaviour.

In this scanner, Preferences.getInstance is used twice. The first use reads the "count_all_songs" and "date_media_store" values during the incremental scan check. The second reads "auto_hide_short_songs", default true, through the wrapped SharedPreferences in its prefs field. I want to rename the class in one sweep rather than keep an alias or a subclass under the old name. An alias would leave a mix of spellings, and that mix is the confusion I'm trying to remove. Elsewhere I also switch the opaque K/W/b spellings to getInstance, putBoolean and prefs, so every caller reads the same way.

This is a pure rename. The key strings, default values and the seconds-based timestamp comparison must stay exactly as they are, so settings already stored on users' devices are still read. Every import and call site across the project has to move with it, including activities, listeners and the media repository. The BasePlayerActivity call that uses a field named preferences, not prefs, probably needs a look to confirm which field is meant. A check should confirm the build compiles with no leftover references to Preferences. It should also confirm that the scanner still honours the stored song count, the media store date and the auto-hide setting as before.